The Dagger factory classes in the remote injection module refer to their framework types by short, unclear names. These include d.a.b_2 as the implemented interface, e.a.a_2 for provider fields and parameters, and d.a.d_2.a for the null check in get(). The types should be the standard Dagger and javax.inject ones. That lets the factories compile against the real libraries and makes them readable to maintainers.

MappingRepositoryFactory wraps NetworkModule.createMappingRepository. Its get() passes mappingApiProvider.get() to that method and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape and usage, d.a.b_2 is probably dagger.internal.Factory and e.a.a_2 is javax.inject.Provider. The d.a.d_2.a call is probably Preconditions.checkNotNull. I'm replacing the unclear names with those fully qualified types in the class declaration, the field, the constructor, get() and the static create(). I'm using fully qualified names instead of imports to match how the sibling factories are written. The behaviour stays the same: it is the same module call, the same message, and the same constructor asserts.

This can't be done in this file alone. DaggerRemoteComponent stores these factories in fields typed with the provider type, and its Builder calls the same null check. RetrofitFactory, VehicleRepositoryFactory, ChargingStationRepositoryFactory and MappingApiFactory need the same treatment. The f.w import for the OkHttp client becomes okhttp3.OkHttpClient. Once that is done, the Builder's doc comment still mentions d.a.d_2.a and probably needs another look. The main check is that the module compiles. A small test should pin down that get() returns the repository built from the provided MappingApi, and that a null from createMappingRepository throws with the expected message.